The month fragments for the calendar screens (for example the December Hungary fragment and its siblings for other countries and months) cast every findViewById result to TextView by hand. The casts add noise to long binding blocks and make it harder to see which field is bound to which layout cell. That mapping is the part that actually needs reviewing, since cell ids are grid positions rather than dates. Lint also flags these redundant casts across the project. Remove the cast clutter from the view lookups. The bindings and behaviour should stay exactly as they are.

In this fragment, the view setup binds dia1 through dia7 to the celebration and holiday cells (Dia7, Dia14, Dia22, Dia25, Dia26, Dia27, Dia32). It binds dia8 through dia11 to the lunar cells (Dia6, Dia12, Dia21, Dia28). CambiarTexto binds fecha1 to fecha3 and descripcion1 to descripcion3. Every one of these lookups wraps view.findViewById in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target. Because the fields are TextView, the casts add nothing, and lint reports them as redundant.

My plan is to drop the casts and change nothing else. The tempting alternative is to rework the bindings, for instance into an array indexed by day. But these classes rely on a hand-maintained link between each diaN field, its layout id, and the date strings in its click handler. The comments here say Dia7 shows December 06 and that the offset must be checked before moving a marker. Restructuring would put that mapping at risk for no gain. So every id stays as it is, including Dia7 to Dia32 and Dia6 to Dia28. The misspelled descricpion1 to descricpion3 ids must also stay, because the comment says the lookups have to match the layout exactly or they return null.

One edge case matters. Inference only works if the target fields are declared as TextView. If any field were typed as View, or if the call went through a non-generic path, removing the cast would change the type or break compilation. The declarations probably are TextView, since the code calls TextView methods such as setTextColor on them, but I still need to check them. The same mechanical edit applies to the sibling month fragments, such as Mes12Suecia, Mes5Usaespanol and Mes5Usaingles. Those classes use the same pattern, sometimes written without a space after the cast, so I will go through each of them and keep their id mappings untouched.

Nothing should change at runtime, so no new test logic is needed. A useful check is that the project compiles and lint no longer reports redundant casts. A UI test that taps a marked cell could confirm that fecha1 and descripcion1 still receive the expected date and text, which pins down that no binding was shifted along the way.